Screen-relative layout code reads the screen size through more than one set of dimension fields: the rate popup and several other screens use the camera width/height fields, while the game-over/won popup uses a separate screen-height field. I want every screen to take its size from one shared pair of values, so placement and touch areas cannot drift apart between screens.

In the rate popup, the constructor builds rate_now_rect and rate_later_rect from GAME.CAMERA_WIDTH and GAME.CAMERA_HEIGHT: centred horizontally, 240 and 450 below the vertical centre. draw_pop_up places pop_up_rate_sprite at x 0 and y CAMERA_HEIGHT/2-500. Menu_Start, Position_footer and ParticleEffects use the same camera fields, but GameOveAndWonScreen uses Screen_height. Having two names for what is probably the same virtual size makes it easy for one screen to be laid out against a different size than another. I plan to switch all of these call sites to the shared scrw/scrh pair on the game object and keep every offset and size exactly as it is. That way this is only a change of source, not of layout.

The main risk is that scrw/scrh may not hold the same numbers the old fields did. If they hold the window's pixel size rather than the viewport's world size, the buttons and sprites would shift. I still need to check where they are set and whether they change on resize. A test should confirm that, for a fixed virtual size, rate_now_rect, rate_later_rect and the popup sprite position come out the same as before. The touch rectangles must still line up with the drawn popup, and the other screens need the same checks.